The API client builds its HTTP client through types and methods with unclear names, such as z_2, g_2, l_2, n_2 and calls like f, U, X, j, k, V, i, a, e. Nobody can tell from the code which timeout is which or what each call configures, and the cookie jar keys entries by an unexplained url.i(). I want the client written against the standard OkHttp API, with the same timeouts, redirects, retry, cookie handling, interceptor, certificate pinning and non-debug connection spec. That way the networking setup can be read, reviewed and safely changed later.

Today ApiClient keeps a builder of type z_2.a_2 and exposes `client` by calling c() on it each time. The init block takes the host from the configured base URL and then calls a row of single-letter methods with 5000, 15000 and 5000 millisecond values, three boolean flags, the in-memory cookie jar, a RetryInterceptor, and a pinner built from g_2.a_2 with that host and the environment's sslCertificatePin. A connection spec comes from l_2.a_2(l_2.i) and is applied only when `debug` is false. MemoryCookieJar implements n_2 and stores List<m_2> per url.i().

The behavior is not the problem. The problem is that none of this can be checked by reading it. These types look like OkHttp's builder, pinner, connection spec, cookie jar, cookie and URL, and the call shapes fit that reading. So I plan to map each call to its OkHttp name. The three timeouts become connectTimeout, readTimeout and writeTimeout. The booleans become followRedirects, followSslRedirects and retryOnConnectionFailure. The rest become cookieJar, addInterceptor and certificatePinner. `client` becomes build(). I want to keep the same order and values so the runtime setup stays the same. The one mapping I'm least sure of is l_2.i. I read it as ConnectionSpec.MODERN_TLS, and I need to confirm that before I commit. I also read url.i() as the host, which fits a jar keyed per host, so the jar should key on url.host.

I could have wrapped the unclear types behind a small adapter instead. But that keeps the unclear layer around and adds another one. Using okhttp3 directly is simpler, and the rest of the project probably expects real OkHttp types anyway.

Other code has to move with this. RetryInterceptor is passed to addInterceptor, so it must implement okhttp3.Interceptor. I'll check it and change it if it still targets the old type. The config is now read through getEnvironment() instead of an `environment` property. I need to confirm the config class exposes that accessor and update it if it doesn't. Anything that consumes `client` as z_2 needs to switch to OkHttpClient. The build also needs the OkHttp dependency declared. The wrapper helper u_2.e goes away, since listOf covers it.

A test should pin down these points. The built client has the 5000/15000/5000 ms connect, read and write timeouts. Redirects, SSL redirects and connection retry are enabled. The interceptors include a RetryInterceptor. The certificate pinner holds the configured pin for the base URL's host. Connection specs are restricted to the modern spec only when not in debug. For MemoryCookieJar, cookies saved for one URL come back for another URL on the same host. An unknown host yields an empty list. A later save for a host replaces the earlier cookies rather than merging them. A malformed base URL should still leave host empty without throwing out of init.